ErroConexaoException exposes the same data twice: an error code as both `codigo` and `code`, and the message through `obterMensagem()`, `getMensagem()` and `getErrorMessage()`. Callers mix these aliases. The class should offer just one name for each value, so error handling reads the same everywhere.

Right now the constructor copies `codigo` into a second public final field, `code`. The message is reachable through three accessors that all return the same `mensagem` field. Nothing separates the aliases; they are redundant names. Some callers use the English forms, like `request.error.code` and `getErrorMessage()` in ConnectionLauncher. Others use `getMensagem()` in the list and detail activities. I keep `codigo` and `obterMensagem()`, since the Portuguese naming matches `mensagem`, `payload` and the rest of the class, and drop the duplicates. Keeping the English names instead would clash with the rest of the codebase's Portuguese naming.

Removing public members breaks every caller. So each use of `code`, `getMensagem()` and `getErrorMessage()` has to move to `codigo` and `obterMensagem()` in the same change. ConnectionLauncher also probably needs `request.erro` in place of `request.error`. The null-message fallback to "" stays as it is. A compile of the whole project is the real check that no alias use remains. A small test should pin down that `obterMensagem()` returns "" when the message is null and that `codigo` keeps its value.